MainActivity and several binding and test classes refer to layouts, view ids and strings by raw integer literals such as 2131230938. These numbers depend on one particular resource build. Any change to the resources can silently point them at the wrong view or at nothing at all. They are also unreadable to anyone maintaining the code. References should be by resource name so they stay correct and readable.

In MainActivity, the view setup inflates the main layout by a bare integer. It then looks up the RecyclerView and the SwipeRefreshLayout by two more integers, and it sets missingId to the same literal just before each lookup so the failure message names the absent view. Nothing ties those numbers to the actual resources. Once the R class is regenerated with different values, the lookups return null or the wrong view, and the error reports a meaningless id. I will use R.layout.activity_main, R.id.recycler_view and R.id.swipe_refresh for both the lookup and the missingId assignment. That keeps the lookup and the id it reports in step, so the existing comment about missingId stays true. The null checks and the construction of SharedHolder are unchanged.

ProgressRowBinding, the tests (MainScreenTest, AppStartTest, TestApp, LibraryClassesTest) and other places use the same kind of literals. They need the same replacement, plus an import of com.galvilia.galvilia.R wherever it is missing. The existing tests that find the recycler view, swipe refresh and row children by these ids should keep passing. They pin down that the names resolve to the views the screen really inflates.